The month traffic view's setter and getter names do not match the values they hold. The up limit goes through the "used traffic" methods, used traffic through "remaining traffic", and the balance day through "traffic percent". Callers pass the wrong-sounding values and are easy to misread. The names should say what each value really is.

Today MonthTrafficView stores three values under misleading names. The balance-day dialog listener calls setTrafficPercent(days) for the balance day. It then computes lastTraffic as the balance traffic plus today's traffic and passes it to setRemainingTraffic. That value is really the used total, and setUsedTraffic is where the up limit goes. Behaviour is consistent, since every caller uses the same mislabelled slots. The defect is readability, and it invites the next caller to use the wrong setter. I am renaming the view's fields and accessors after what they hold: upLimit, usedTraffic and balanceDay. I am not adding new slots beside the old ones, because that would leave both vocabularies in play.

Because the names shift, setUsedTraffic changes meaning instead of disappearing. Every caller has to be updated together, or the up limit quietly lands in the used slot and the view shows it in the wrong row. That covers this listener, SettingActivity, TrafficLimitClickListener and MainUpLimitDialogListener. Other callers probably need a look too. A test should set each value and check that the right getter returns it and that the formatted MB text matches.